The trip detail screen misbehaves when the server and the app disagree. If staff have already started a ride, a start request from the customer is refused by the server, yet the screen still acts as if it succeeded and moves on. Opening a booking the server no longer has can crash the screen. When the network is down, cancelling a start request leaves the wait dialog spinning forever. The screen should show the server's message and stay put, show nothing for an unknown booking without crashing, and close the dialog on network errors.

In the start-request success handler I dismiss the progress dialog and then branch on baseActivity to navigate away, never looking at what the server said. I'll parse the body as JSON first. If status is not "1", I toast the msg field and return, so neither this activity nor the trips list finishes. A JSONException gets printed and the old flow continues, which keeps any reply that isn't JSON working as before. For the booking-details call, getBookingResponse apparently leaves bookingType null when the booking is unknown. Calling getPaymentStatus anyway is probably where the crash comes from, so I'll only call it when bookingType is set. The payU branch also calls mobile.contains with no null check, so I'll guard that too.

The cancel-request call has an empty onErrorResponse, which is why the dialog stays up offline. Dismissing progressDialog there is enough. The tests should cover these cases. One is a refused start request that shows "Not possible in this booking's state" and leaves both activities open. Another is an unknown booking id that shows neither the pay button nor the start button and doesn't crash. The last is an offline cancel that closes the wait dialog and keeps the cancel button visible.